Opening a stress (pressure) quiz report by id fetches the wrong data. The pressure report screen asks the server for the menopause check type, so users see a menopause record, or none at all, under the pressure report. It should request the pressure check type so the detail matches the quiz the user took. The screen and its sibling report screens also call library helpers through short, unclear names, such as a dimension converter and an adapter refresh. These should use the readable, documented library calls so the code stays understandable and behaves the same across screens.

In GaugingPressureReportFragment, when a non-zero reportId is passed, the fragment calls getRecordHealthCheckDetail(reportId, QuestionEnum.MENOPAUSE.type). In QuestionEnum, PRESSURE carries type 1 and MENOPAUSE carries type 4, so this screen requests check type 4 for a pressure report. That is the real defect: the observer on reportDetailBean binds whatever comes back, so the tips list and the GaugingRecommendFragment show data for the wrong quiz. The fix is to pass QuestionEnum.PRESSURE.type. The zero-id path, where only a passed reportBean fills the page, does not change.

Alongside that, the file uses helpers whose names are unclear: t.a(...) for the corner radii and mAdapter?.c(list) to refresh the tips. From their use, t.a converts dp to pixels and c replaces the adapter's data, so I'll switch to SizeUtils.dp2px from the same utilcode package and to BaseQuickAdapter's setList. I'll also read the view model through mViewModel rather than getMViewModel(), matching how GaugingSubjectActivity and the other screens already access it. I prefer using the library's named APIs over keeping the cryptic forms or wrapping them in local helpers, because the same changes go into GaugingUtils, the immune and menopause report fragments, GaugingSubjectActivity and the circle/action screens. Using one consistent form everywhere is simpler than keeping a private alias.

There is an edge case in the radius calls. The immune and menopause fragments call .toFloat() on the converted value before passing it to setCornersRadius. In this file the values go in directly, both in the four-corner call and the single-radius call. I need to check that DrawableCreator.Builder has an overload that accepts what dp2px returns; otherwise I should add toFloat here as well. In the toggle handler, the entry at the tapped position is set to the opposite of isOpen and every other entry is closed. setList is called on the same list so the adapter redraws, and setList needs to keep that behaviour. The import of t must also disappear from every file that used it, or the build will break.

A test should confirm that a pressure report with a non-zero id calls getRecordHealthCheckDetail with type 1, not 4, and that an id of zero makes no request. It should also confirm that binding a bean fills the adapter with the recordHealthClass tips and that tapping a tip opens only that row.